The slot screen in SchoolSlotActivity does not build. It calls methods that do not exist on the support action bar (w, u, v) and on the slot adapter (h), and it uses a network check, NetworkUtils.isConnected, that no longer matches the project's utility. The screen should compile again and keep its behaviour: a toolbar with no title and an up button, an offline state, and a slot list that refreshes once data arrives.

In onCreate the activity sets the toolbar as the support action bar and then calls w(false), u(true) and v(true) on it. In the load callback it calls adapter.h() when slots is non-empty. These names do not resolve against the AppCompat ActionBar or the RecyclerView adapter API. Going by the matching calls in ClassForumActivity and TestConversationActivity, the first three stand for hiding the title, enabling home-as-up and showing home. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and notifyDataSetChanged().

The connectivity gate in checkConnectionAndLoad moves to NetworkUtils.isNetworkAvailable, the same name the other activities now use. I still need to check that the utility really exposes that method with the same meaning. I use a full notifyDataSetChanged instead of a range insert, because the whole list is reloaded and the empty branch is handled separately. I leave the visibility logic, the empty-state message and the threading as they are. To test it, confirm the screen compiles, the up arrow appears with no title, the slots show after loading, and the empty and no-internet layouts still appear when they should.